ListUtilsKt carries its Kotlin source-mapping string (the SMAP data for ListUtils.kt) under an annotation with an unclear name, `s9e`. It should carry the standard Kotlin source-debug annotation instead, so that the mapping reads as what it is and matches how the other Kotlin-derived classes are being annotated.

ListUtilsKt today is annotated with `s9e`, whose only argument is a Kotlin SMAP string. That string maps inlined line ranges of ListUtils.kt back to androidx/compose/ui/text/android/ListUtilsKt. The annotation's name says nothing about its purpose, and its relation to Kotlin's own SourceDebugExtension is unclear. Kotlin already provides kotlin.jvm.internal.SourceDebugExtension for exactly this data. So I'll import it and put it in place of `s9e`, keeping the SMAP string byte-for-byte identical. The content has to stay unchanged so that line mapping is unaffected.

This file doesn't import `s9e` explicitly, so there is no import to drop, only the new one to add. The same swap is going into Dp, ImActivityKt, ExplanationUiMapper and NotCarUiMapper. Other unclear annotations such as `p77`, `ed6` and `lge` stay where they are. Afterwards, whether `s9e` still has any users needs a look. A check should confirm that the class compiles and that the annotation value is unchanged.